CommonUtilsKt's isSentinel and asSegment compare values against a marker reached through an unclear, single-letter class and field inside the kotlinx.coroutines.internal package. That reads as meaningless and ties our code to a library-internal package. The marker should live in our own compat package under a descriptive name.

Right now isSentinel and asSegment both test by reference against kotlinx.coroutines.internal.a_2.b. That holder is our own class documented as the CLOSED marker of kotlinx's concurrent linked lists, but its name says nothing and it sits in a package we don't own. asSegment casts to Segment only when the value is not that marker. I'm moving the holder to compat as CoroutineSymbols with a field CLOSED, and it will import ConcurrentLinkedListKt from kotlinx. Both checks must keep using reference equality against the exact same object, because a copy or a new sentinel would never match what the lists store.

Other code is being renamed in the same pass, for example BackgroundTask now using threading.LimitedDispatcher. Every remaining reference to a_2.b elsewhere still needs a search, since the old class goes away. A test should check that isSentinel returns true for CoroutineSymbols.CLOSED and false for any other object. It should also check that asSegment returns the same Segment it is given.